Two bugs affect the assembler's automatic crafting. First, a shapeless formula can fail depending on the order of the items in stock. If a broad ingredient, such as one that takes planks or honey, grabs the only item a narrower ingredient needs, the craft is refused even though a valid assignment exists. Second, when every output slot is full, powered ticks keep draining energy on crafts that cannot finish. A blocked craft should wait for room without spending more energy.

The shapeless path is greedy in two places today. `matchesShapeless` lets each ingredient in turn take the first unclaimed stack it accepts. When the assembler fills the grid, it extracts each ingredient from stock into its own slot in order. With honey ahead of planks in stock, the planks-or-honey ingredient takes the honey, and the honey-only ingredient then finds nothing. I want augmenting-path matching in both places. In the matcher, an ingredient may take a slot already claimed if that slot's claimant can move to another slot, with a seen array to prevent loops. In the extractor, a slot that cannot draw from stock may take an item an earlier slot holds, and that earlier slot then draws again. Once matching pairs every filled cell with an ingredient, `ArtisanCraftHelper` no longer needs its own shapeless pairing and can shrink one item from each non-empty cell, just as shaped recipes do.

On energy: the tick resets `operatingTicks` before `finishAutoCraft`. When the finish fails on full outputs, progress restarts and energy is drawn again. If the counter is put back to `required` on failure, the entry branch retries the finish without drawing energy. The tests should pin down that a remainder formula with honey first in stock still crafts, and that after 100 ticks with full outputs the stored energy stops at one craft's worth. They should also check that freeing one output slot lets the next tick produce a diamond with no further draw.